The subtitle section's optional action button is gated on the wrong data. It appears when the old settings' free-text input is non-empty and the remote config has "details". It should instead appear when details are enabled, the user has actually chosen a theme, and the remote config offers a theme to fall back to. This section also needs to read the newer settings model that the rest of the app is moving to, so theme resolution and the gate stay consistent.

Right now SubtitleSection reads its input state as app.data.Settings and passes that to AppStore.resolveTheme together with the RemoteConfig. The optional block that sits between composer.V(1370004310) and its closing composer.p(false) renders a spacer and the subtitleAction button. It does so only when showDetails is true, Settings.input is non-empty, and remoteConfig.details is non-null. That gate has nothing to do with themes, even though this section is about theme resolution. The settings type is also moving to app.iptv.Settings2, and resolveTheme probably expects it now, which still needs a look. So I switch the import and both casts to Settings2. The gate becomes showDetails plus a non-empty Settings2.theme plus a non-null remoteConfig.theme. I keep the null-safe check on remoteConfig because the result state can still be null.

The structure stays as it is. The closing composer.p(false) remains outside the if, so the group is balanced when nothing renders. The spacer height f and the inner composer.V(1370009930) are untouched. Settings2.theme and RemoteConfig.theme need to exist and be non-null strings where I call length(), which I should confirm. A test should pin down these cases: the button is hidden when the theme is empty, hidden when the remote config or its theme is null, hidden when showDetails is false, and shown only when all three conditions hold.